When a profile photo upload fails on the master doctor's edit screen, the app re-sends every pending image at once, and it does this again on every failure with no limit. If the object store is unreachable, the loader never closes and the doctor gets no feedback. A failed upload should close the loader and tell the doctor that the image upload failed. The junior doctor screen needs the same fix.

Right now onUploadError in EditMasterDoctorActivity walks EvraVoDoctorApplication.stringList and calls uploadImage for each entry. It pairs each entry with imagePaths.get(i) by index. Nothing caps the number of rounds. If the store stays down, each failure sets off another full round of uploads. The loader stays on screen and no message appears. There is also a hidden hazard: if the two lists ever differ in length, the index pairing could go wrong or throw. I could add a retry counter, but that still leaves the user waiting through several failed rounds and still depends on the fragile pairing. So instead I'll dismiss LoaderDialog and show an EvravoAlertDialog with a new image_upload_failed string resource.

The comment near selectedImagePaths should no longer name onUploadError as a user of the index pairing. AddJuniorDoctorActivity has the same loop, so it gets the same treatment, using its own LoaderDialog.getInstance(this). A Robolectric test should pick a photo, save while the object store is unreachable, and check two things: the loader is gone, and an alert shows the upload-failed text instead of the screen hanging.